The registration start test covers only the happy path. It opens Account → Register, fills the form, types the password twice, registers, and sees the confirmation. Three parts of the flow a customer actually meets are never exercised. First, picking a date of birth and seeing it appear in the field. Second, a repeated password that differs, which should be named as "The passwords don't match.". Third, an e-mail that someone else registers after its availability check, which should get the shop's own message instead of a generic failure. The test should walk through all three from app start, before the registration finally succeeds.

Today the test reaches the registration form through the hub. It taps Register once to confirm the street number error is not shown, then sets salutation, names and one e-mail on the RegistrationViewModel. It blurs the e-mail field and waits for isEmailAvailable. After that it types the password and its repeat identically and registers. The date of birth is never touched. Mismatched passwords are never tried. A conflict from the shop is never provoked, so a regression in any of those paths would pass unnoticed.

The date of birth matters most, because the fragment now observes viewModel.birthdayText and writes it into etDateOfBirth. I want the whole chain checked: click the field, get the MaterialDatePicker, confirm, see the text. Setting the view model value directly would skip the picker and its selection handling, so it would prove nothing. Driving the calendar grid under Robolectric is fragile. Instead I switch the header toggle (mtrl_picker_header_toggle) to text input, type into the single EditText in the dialog's decor view, and press confirm_button. The text input parses with the locale's short date pattern forced to two-digit day and month and four-digit year. So I derive that pattern from DateFormat.SHORT for the default locale, keeping only d, M, y and the separators, then widen each field. A past date, 1990-05-17, keeps me clear of any "no future dates" constraint. I format it in UTC, since the picker works in UTC and a local zone could shift the day. The assertion compares the field against DateFormat.SHORT in the default locale, which is probably what birthdayText produces. That needs a quick look, because a mismatch there would look like a test bug rather than an app bug.

For the password repeat I set the confirmation to the password plus one character, tap Register, settle, and assert tilPasswordConfirmation's error reads "The passwords don't match.". Asserting the text, not just that some error exists, pins the wording the user sees.

The taken e-mail is the awkward case, because the form checks availability on blur. To get the "registered since its check" situation I let the check pass first. Then I register that same address directly through ShopClient before tapping Register. The answer should come back as an AlertDialog whose message is "An account with this e-mail address already exists.". I read it via ShadowDialog.getLatestDialog and wait for it with waitFor, since the call is asynchronous. Then I dismiss the dialog.

Two e-mails are needed, so the old inline block becomes a local checkedEmail helper. It generates a fresh nanoTime address, writes it to both the view model and the field, blurs, and waits for availability. The first call yields the address that gets stolen. The second, after the dialog, gives a clean address for the final successful registration. That keeps the ending the same, waiting for RegistrationConfirmationFragment. I keep the view model in one variable instead of re-fetching it from ViewModelProvider each time.

The test then pins down five things. The first is the picker-to-field formatting. The second is the mismatch message on the confirmation layout. The third is the conflict message text. The fourth is that the form stays usable after the dialog. The fifth is that registration still succeeds. The doc comment should say all of that, so the test's scope reads at a glance.